When a reply has several photos taken with the camera, every capture is written to the same file. Taking a new photo replaces the picture that an earlier slot points to, so several slots end up with the same image. This also happens after a deletion has moved the photos down a slot. Each camera photo should keep its own file, so the right pictures are shown and uploaded.

At present the camera branch of ConsultationReplyActivity builds its output file as "camara_tmp.jpg" in the cache storage path. onActivityResult rebuilds that same name to read the capture back. A slot's tag keeps the full-size file path, and that path is what gets uploaded, so every filled camera slot points at one file that each new capture overwrites. I give each capture its own name based on System.nanoTime() and store the chosen File in a field, cameraFile, which onActivityResult then reads. Rebuilding the name there cannot work once it varies. I also move the logDebug call inside the try, so that a null cameraFile falls into the existing error handling and does not throw before it.

The test, in the consultation tests, picks two camera photos and checks that the tags of the two slots differ. It then deletes slot 0 and confirms the deletion. The photo that moves down into slot 0 keeps its tag. A new capture into slot 1 must not change the moved photo and must get a different tag.